Submitting the registration form in RegisterActivity does nothing. None of the nine fields are sent to addMember, and the user never reaches HomeActivity. The form should actually register the member and, on success, continue to the home screen as intended.

In RegisterActivity, register() declares the inner RegisterUser task and instantiates it, but it never calls execute. A comment even notes that the task is created but not executed. So the background work that posts name, cell, faculty, unicode, team, email, year, agcode and invitecode to addMember never runs. The errCode 0 branch that opens HomeActivity is therefore unreachable. The fix is to call ru.execute with all nine values, and their order has to match the order in which RegisterUser's doInBackground reads its parameters. That ordering is the main thing to check. I also need to reword the Javadoc from "would" to present tense and drop the stale comment.

The same flaw exists in RegisterNSActivity, which has an eight-value variant without invitecode, so I fix that there too. A test should submit the form and assert that exactly one request reaches addMember with the fields in the right slots. It should also check that an errCode 0 response navigates to HomeActivity and that a non-zero code does not.